The string-id class does not compile: two constants, not_connected_to_network_to_try and not_support_related_services, are declared final but never given a value. Each needs its correct resource id so the class builds and callers display the right strings.

Both fields are static final ints with no initializer, and nothing assigns them. That is a blank final the compiler rejects, so the whole class fails to build. The obvious fix might be to fill in neighbour plus one, but the comment warns that the values are not contiguous, so no id can be derived from a neighbour. For not_support_related_services the ordering pins it anyway: it sits between not_support_add_same_widget at 2131822483 and note at 2131822485, and strictly increasing values leave only 2131822484. The first constant, not_connected_to_network_to_try, has no such bracket here, so its value 2131822466 has to come from the real resource table. I need to check that it is still below the entries that follow it alphabetically.

The header says changes take effect in callers only after they are recompiled, probably because the constants are inlined. Callers need a rebuild. A test should check that both ids resolve to the intended strings and that the listing stays strictly increasing.